Received electronic invoices can arrive as one FatturaPA file that holds several invoice bodies, and the report job makes a PDF for each invoice. Nothing today checks that the header-and-body table of such a per-invoice PDF covers only its own invoice. We want a guarantee that, for the second invoice of a two-invoice file, that table is exactly one row of that invoice, with nothing from the first. A regression here would mix invoices in the printed report.

The existing tests in ReceivedInvoicesPdfTest cover an ordinary invoice, a simplified one, and a cumulative PDF that joins them. All of these appear to use files with a single body, so none of them tests a table built for one body among several. The table in question is built by XmlTableModel from CreateReceivedElectronicInvoicesReportPdfJob.INTESTAZIONE_E_CORPO_FATTURA, an XmlInvoice and an int array that probably picks the body and its position. The failure I want to rule out is a table that lists every body in the file, or one body repeated, rather than the body the array selects.

I would rather derive the fixture than add a second XML resource. I read IT01234567890_FPR01.xml, find the first FatturaElettronicaBody, and insert a copy of it directly after the original with the number FT-123 changed to FT-124. That gives two bodies that differ only in their number, which makes the test sharp. I parse the text with FatturaPA.getFatturaElettronica through a ByteArrayInputStream, which needs a new import. List and ArrayList are probably imported already, but that still needs a look. I then build the model with new int[] { 1, 0 }, read every column of row 0, and assert three things: there is exactly one row, it contains FT-124, and it does not contain FT-123. If the test fails, the problem is in how XmlTableModel handles the index array, and the fix belongs there, not in the test.